Browsing academy folders can crash or show wrong entries. While a remote listing is being fetched on a background thread, the shared file list the screen is already displaying gets cleared and refilled under it. The list should change only once the new listing is ready and handed over to the UI.

Right now the background fetch in the folder-loading code calls Filelist.clear() and then adds each FTPFile straight into that same field. The one exception is the SPDx folder that gets filtered out for mechanics in the saipa category. The adapter or UI code presumably still reads Filelist while this happens. So the list is mutated off the main thread while it may be on screen, which risks an inconsistent adapter state or an exception. And if a fetch yields nothing, the visible data has already been wiped.

I'll build the result into a local ArrayList inside the worker and check that local list for emptiness. Only inside runOnUiThread do I assign Filelist = list. That way every mutation of the shown data happens on the main thread, in one step. Clearing on the UI thread first and posting each add would cost far more round trips for no gain. Filelist must not be final for this to work, and I should check that nothing else holds an older reference to the list. The reversed ordering for version and release-note listings then works on the newly assigned list. A test should confirm that an empty or failed fetch leaves Filelist untouched until the UI-thread handoff.